Opening the detail page for a shop that has no telephone on record breaks instead of showing the "暂无电话信息" placeholder that empty telephones already get. Also, tapping the address row of a shop with no position opens a map page that cannot show anything useful. Shops with missing telephone or coordinates should display cleanly, and the address tap should do nothing when there is no position.

When the detail data arrives, the handler fills in the title and address, then decides the phone text by calling shopDetail.getTelephone().equals(""). That covers an empty string. But a shop whose data gives no telephone at all probably comes back as null, and then the equals call throws instead of falling back to "暂无电话信息". I'll check for null before the equals so both missing and empty telephones take the placeholder branch. Non-empty numbers keep going through the existing else branch.

The address row's click handler already ignores taps while shopDetail is still null. It then starts ShopDetailMapActivity, passing the position values that the map page reads with getStringExtra. If pos_x or pos_y is missing, the map page has nothing to show. So I'll also require both coordinates to be present, using the existing Utils.notNull helper rather than adding new checks here. I still need to look at what notNull treats as "not null" for these values, for example whether it rejects an empty string. The nearby-shop test should open the detail page for shop "105", which has no telephone, wait for the data, and assert that the screen contains "| 电话 | 暂无电话信息 |". That pins down the null-telephone case.